The end-to-end tests can read HUD positions and widgets from inside the running game, but they cannot tell what the menu is showing. A test has no way to check which page or tab is open, the active filter or search text, the inspected module, or how the module catalog is ordered. Menu tests need a readable summary of that state so they can assert on it after scripted clicks and typing.

The probe class runs inside the host's game class loader. Its existing readers, such as the one for HUD state, reach into WxyzClient.get().view and return one flat string, and the test-side Host class calls them by name through launcher.call. I am adding a menu reader in the same style. It reports view.page, view.tab, view.moduleFilter, view.search and view.inspectedModule, then the catalog the user would see: the size of the list and the names of its first three modules. The catalog is the tricky part. I could sort and filter the modules myself, but that would copy the menu's logic, and the copy could drift from it. So I call CatalogModel.select with the real modules, the filter, the search text and GuiPreferences.INSTANCE, which means favorites and sort order come from the same code the menu uses.

The fields are joined with " | " so a test can match on substrings, for example "Modules | Overview | All | spr | Zoom | 2 [Keep Sprint, Sprint]". An empty search prints as nothing between two separators, and tests should expect that. Host needs a matching menu() wrapper. The new menu tests should check search results, category filters, favorites, sorting, and that opening a module's settings changes the page and the inspected module.